The ending cutscene in GameScreen centres the ending sprite with a frame-width accessor name that no longer matches the one the rest of the UI code uses after the sprite/front-end API was renamed. It needs to call the current accessor so the screen builds and the sprite stays centred.

drawCutscene draws the background, then frame 0 of FrontEnd.endingSprite, placed at half the screen width minus half the frame width. That width comes from getFrameWidth(0). Across the other screens the sprite accessor is now frameWidth. CharacterSelectScreen already calls frameHeight on VersusMenu sprites, and LocationScreen and VersusMenu are moving their margin measurements to FrontEnd.symbols.frameWidth(0). So this call is probably left pointing at a name the sprite class no longer offers, and I should change it to match.

The smallest fix is to call frameWidth(0) and change nothing else. The centring sum, the toScreenY(80) position, and the champions message wrapped with wrapTextToWidth and drawn with drawMultilineAt all stay the same. I'm not adding a getFrameWidth alias, because two names for one thing would undo the cleanup. Other GameScreen callers of the old name still need a look. A check should confirm the ending sprite is still centred horizontally at the same height.